The sensitive-word test for an empty URL currently builds its own MockWebServer, hand-queues a body and a 404, and wires the regex URL into the backend stub itself. It should use the project's shared word-file server stub instead. That way the test follows the same path as other tests, publishes a word list for game "115", and still proves that a failed download leaves the old word file unchanged.

Right now emptyUrlTakesTheRemoteUrlAndAFailedDownloadKeepsTheOldFile starts GameBackendStub and then opens a private MockWebServer inside try-with-resources. It enqueues WORDS and a 404, calls GameBackendStub.setRegexUrl("115", ...), runs service.init("", ""), and checks that the first request path was "/remote_words.txt". After that it calls downloadRegularFile against "/new_words.txt" to get the 404, and finally compares the file with WORDS. The setup depends on the order of the queued responses and repeats server wiring that the WordFileServer stub in stubs.server probably already takes care of, including telling the backend stub about the URL.

My plan is to start WordFileServer, publish a list with "evil" for game "115" under "sensitive-word-key", run init, wait for the file, and save its contents. Then I request WordFileServer.url("no_such_game"), which should fail because nothing is published there, and check that the file still holds the saved contents. I compare against the saved contents rather than WORDS because the stub controls the file format, which may be encrypted. I should check that publish really sets the regex URL on GameBackendStub. The final assertion stays: checkNickname("evil") returns false.